The update-check tests for the settings screen don't test what users actually do. They open the settings screen on its own by building the activity directly, after priming returning-user state. They also wait a fixed 600 ms before tapping "Check for updates" so the tap isn't dropped by the screen's debounce. Users reach settings from the "me" tab of the main screen, and the main screen may already have offered an update dialog by then. The tests should follow the real route, avoid fixed sleeps, and still prove that the offer comes from the settings tap. The "already newest" case should be covered too.

Right now UpdateCheckTest calls ReturningUser.firstStart and forgetStartedScreens. It then builds SetActivity directly with Robolectric.buildActivity, sleeps 600 ms because the settings drop a tap within 500 ms of the last one, and calls performClick on check_set_item. Only after that does it wait for an AppUpdateDialog. That skips the main screen entirely, so the test never sees how settings are actually reached. The wall-clock sleep is also fragile.

I'll use the shared MeTab helper instead. MeTab.open(host) opens the me tab and MeTab.openEntry(..., R.id.micc_set) opens the settings entry. The tap goes through MeTab.tap rather than a bare performClick, and I expect that helper handles the debounce. Going through the main screen has a side effect: its own update check may already have shown an AppUpdateDialog. If I only waited for "latest dialog is an AppUpdateDialog", the test could pass before the settings tap did anything. So I record ShadowDialog.getLatestDialog() before tapping, and wait until the latest dialog is an AppUpdateDialog that is not that earlier one. The 10-second bound stays. The assertions on the dialog's texts and market launch stay the same.

UpdateDownloadTest follows the same flow, so it gets the same rewrite. It keeps RuntimeEnvironment because it still turns on checkActivities. UpdateCheckTest no longer needs RuntimeEnvironment, Robolectric or ReturningUser, so those imports go. I'm also adding UpdateNewestTest against an "update-newest" host whose list names the app's own version. In that case the tap should produce the "已是最新版本" toast, and the latest dialog must not be an AppUpdateDialog. That pins the no-offer branch. The before-dialog guard doesn't fit there, so the test asserts the absence outright.